Toasts in the app still go through the component library's ToastUtils, while the core module offers AIparkToastUtil for the same job. Feedback toasts in this appointment order result screen, such as the cancel-success message, should use the core helper, so that all toast behaviour sits in one place.

In MyParkingAppointmentOrderResultActivity, the onSuccess callback of cancelParkingAppointment shows "预约取消成功" through ToastUtils.showShortToast. The class already imports AIparkToastUtil from aipark_core.util, so it has two toast helpers side by side. I want one: I'll call AIparkToastUtil.showToastShort with the same context and text, and drop the ToastUtils import once nothing in the file uses it. I could keep ToastUtils and wrap it, but the other screens being moved over, like LoginActivity, IntentController and MVCBaseActivity, all go straight to AIparkToastUtil, so I'll do the same here.

The message is a plain String, so there is no resource-id case to handle. In MVCBaseActivity the int overloads need getString(id), but that doesn't apply here. I still need to check this file for other ToastUtils calls before removing the import, or the build breaks. A test should check that a successful cancel still shows the same short toast text.